Converting a date-time string with fractional seconds to a Timestamp only works when the fraction has exactly six digits. Strings such as "2020-01-02T03:04:05.123Z" fail to parse, and nine-digit fractions come out wrong. Any fraction length up to nine digits should give the correct nanoseconds, so timestamps from other sources convert correctly.

Right now `convertDateTimeStringToTimestamp` gets whole seconds from `convertDateTimeStringToDate`. For the fraction, it replaces "T" and "Z", takes the last six characters, parses them as microseconds and multiplies by 1000 for `setNanos`. That only holds for exactly six digits. With three digits, the last six characters include "05." and `Integer.valueOf` throws. With nine digits, only the trailing six are read, so the leading digits are lost and the value is scaled wrongly.

I will stop counting from the end and read from the dot. I find the last '.', strip the zone letter in either case, pad with nine zeros, and parse the nine characters after the dot directly as nanos, so the multiply by 1000 goes away. The dot position stays valid because the stripped 'Z' comes after it. More than nine digits get truncated. A string with no dot would parse the start of the date and fail, which matches the documented expectation of a dot. The doc comment needs updating to say "up to nine". Tests should cover fractions of three, six and nine digits, for example ".123" giving 123000000 and ".123456" giving 123456000, plus a lowercase 'z', and check that the seconds still come from the millis conversion.